The permission-result callback for ActivityMain is a class with an unclear name, p_2, and it sits in the androidx.fragment.app package. That package is not ours. Readers can't tell what the class does, and app code ends up living inside a library namespace. The callback should sit with ActivityMain under a descriptive name, and its behaviour should not change.

Right now the ActivityMain constructor builds a RequestMultiplePermissions contract and passes it to registerForActivityResult together with an instance of p_2. p_2 is declared in androidx.fragment.app and holds a reference to the activity. Its doc comment says the content starts once every permission is granted and otherwise keeps waiting. ActivityMain has to import the class from that foreign package. The callback in turn imports ActivityMain back from com.telvaro.soundrecorder.presentation.ui. The name says nothing about what the class is for.

I'll move the class into com.telvaro.soundrecorder.presentation.ui and rename it PermissionsResultCallback. The cross-package import then goes away on both sides. The alternative is turning it into a lambda or an inner class of ActivityMain. I'd rather not do that here, because keeping it a standalone public class with the same public activity field is a pure move and rename. The constructor and the callback body stay exactly the same. Other references to p_2 probably exist elsewhere and still need a grep. A test should check that an all-granted result map starts the content and a partly denied one does not.